The list adapters on our record screens use different method names for the same two jobs, emptying the list and appending a page (clear, clearData, addItems, addData). I want one consistent naming across all screens, so paging code reads the same everywhere and behaves the same.

In this consume fragment, the adapter is emptied with clear() in two places: in onRefresh and after a year is picked. Both places first reset pageNum to 1, and both clear records before calling loadData. The response handler appends with addItems(it, it.size), but only when items is not null. Other screens do the same work under clearData or addData. The adapter methods are probably being renamed to one set of names, so this file has to follow or it will not compile. I could keep the old names as aliases, but that would keep the split I am trying to remove.

The new clear name replaces clear(). The two-argument append gets a name that says it also notifies the view, which probably sets it apart from the one-argument append used for bookmarks. The flow otherwise stays as it is: page reset, clear, load, and a null list still adds nothing. A test should check three things: a refresh or year change shows only page-one rows, load-more appends, and no stale rows remain.